Our file picker fragment, which shows type icons or image thumbnails and a modified-date line for checkable items, is written against short, cryptic names: `c.g.a.f_2`, `b_2`, `f_2`, `G`, `B5`, `g7`, `H3`, `k9`, and single-letter Picasso calls. Nobody can tell which library methods it overrides or calls. That makes it hard to read and maintain, and it probably does not build against the published file-picker, RecyclerView, Fragment and Picasso APIs.

It should use the libraries' real public names, and what users see should stay exactly the same.

This fragment extends a file-picker base class and customises two things. In the bind step it calls super, then loads a thumbnail and shows a modified date. The thumbnail step only runs when the holder's icon view is an ImageView and the item is not a directory. It shows either a type icon or a Picasso-loaded image. The image is resized to 180 by 240, centre-cropped, and uses `R.drawable.image` as both placeholder and error drawable. The date step only applies to our own checkable holder, and it fills a format string resource with the formatted date. In the create step, view type 2 inflates `custom_filepicker_listitem_checkable` and wraps it in `FileViewHolder`. Every other type goes to super.

The logic is fine. The names are the problem. The parent is `c.g.a.f_2`, and the holders are `b_2<File>.e_2` and `b_2<File>.f_2`. The icon field is `G` and the directory check is `B5`. The overrides are `g7` and `H3`, the return type is `RecyclerView.d0`, and the context and activity accessors are `k9()` and `d9_2()`. The Picasso chain reads `i`, `i`, `a`, `h`, `d`, `f`. It is unclear what any of these mean on sight. The surrounding comments are already phrased around them, for example "B5(item) is false".

I will write every reference against the documented API. The parent becomes `com.nononsenseapps.filepicker.FilePickerFragment`, fully qualified because our class has the same simple name. The holder types come from `AbstractFilePickerFragment<File>`: `CheckableViewHolder` for our subclass and `DirViewHolder` for the bind parameter. The field and check become `icon` and `isDir`. The overrides become `onBindViewHolder` and `onCreateViewHolder` returning `RecyclerView.ViewHolder`. The accessors become `getContext()` and `getActivity()`. The Picasso chain becomes `load`, `resize`, `centerCrop`, `placeholder`, `error`, `into`. I am not adding wrappers or aliases that keep the short names alive, because that would keep the confusion in one more place. The `@Override` annotations are useful here: if a mapped name is wrong, compilation fails rather than a method silently going unused.

Each mapping has to preserve behaviour exactly. The order of the Picasso calls stays the same: resize first, then centre-crop, then placeholder, error and target. The `viewType != 2` branch keeps its meaning, so only type 2 gets `FileViewHolder` and the date line. The negation on the directory check must stay, so directories never get a thumbnail. The layout is still inflated from the activity, with `parent` and `false`, so layout params come from the RecyclerView. I will reword the thumbnail comment to speak of the icon and `isDir`.

This is not isolated. Other fragments in the project use the same kind of short names. One example is a stock fragment with `k9()`, `d9_2()`, `l()`/`t()` on the FAB, and `u6().n().u(...).k()` for a fragment transaction. Another is the invoicing fragment's speed-dial builder and `b.h.l.x` import. Those need the same treatment, and I should check the rest of the project for leftovers. The import of `app.folder.dialog.b_2` goes, and the real `AbstractFilePickerFragment` import replaces it.

For tests, the first check is that the class compiles against the real file-picker library, with each override actually overriding. Behaviourally, binding an image file should start a Picasso load into the holder's ImageView with the 180×240 centre-crop. A file whose `FileIconUtils` lookup takes the icon branch should get `setImageResource`, and a directory should get no thumbnail. View type 2 should yield a `FileViewHolder`, and binding it should fill the date text from the format string. Other view types should come from the parent unchanged.